Several plain data classes (Event, Flag, Fare, Coordinate and probably others) should stop carrying hand-written Parcelable boilerplate and use generated parcelling instead. Today, hand-written parcel readers in classes such as Schedule reach into those classes directly, so the switch cannot be made without breaking them.

Schedule's parcel constructor reads each optional field after its presence int. For events, it reads a count and then loops that many times, calling Event.CREATOR.createFromParcel. For the flag, it calls Flag.CREATOR.createFromParcel. Once Event and Flag are annotated for generated parcelling, their CREATOR is produced by the compiler plugin rather than declared in a companion. It is probably not resolvable from Kotlin source, so these references stop compiling. Keeping a hand-written companion just to preserve the reference would defeat the migration. Instead I'll look the creator up generically through parcelableCreator<T>(). That works whether the class is generated or hand-written, so Config.CREATOR can stay as it is.

The byte layout must not move. The presence flags and the list count belong to Schedule's own writer, and each element still consumes only its own body. The generated write and read for Event and Flag only need to agree with each other. The same swap is needed in every other manual reader of these types, such as Comparison, RouteItem, Summary, Move and the Coordinate users. A test should round-trip a Schedule with several events, once with a null flag and once with a non-null flag, and check that every later field still lines up.